In the system message list, a 处理 (handle) button can appear on notices that should not have one, such as the gold-coin gift sale and withdrawal notices. Only a friend request should show it. Stray buttons confuse users about which messages need action.

The adapter recycles rows through a view holder. It already clears the click listener and the type text before asking the parser from SysMessageParserFactory to fill the row. It does not reset handleButton, so a row first used for a friend request, whose parser makes the button visible, keeps it when reused for a sale or withdrawal notice. I could make every parser hide the button explicitly. But the adapter already resets the other reused state, and resetting the button there in the same way covers every parser, including ones added later or null parsers. So I set it to GONE before the parser runs. Only the parser that handles friend requests turns it back on.

In the gifts test, once both the sold and paid notices are found in lv_system_message, I check every child row of the ListView. For each, I assert that handleButton is not shown. This pins down that non-friend notices never display the button.